The Robolectric screen helpers misbehave once several tests run in one JVM. The dashboard's static menu and list state carries over from the previous test, and menu taps assume the drawer is already open. Each sign-in should begin from a fresh-process dashboard and really open the drawer, so menu-driven tests stay reliable.

`DashBoard` keeps `expand_grp` and `favv` as static fields. `signIn` starts at `SplashScreen` and works toward the dashboard, but those statics keep whatever the last test left. A group expanded in one test can change how `expandableListView` lays out its rows in the next. So I reset them at the top of `signIn`, to `-1` and `true`, which I take to be the values a new process starts with. Doing it in this shared helper covers every test that signs in through it, and no test's setup has to remember the reset. I should still look through `DashBoard` for other statics that need the same treatment.

`menu` looks rows up by label in `expandableListView` without opening the drawer first. That is not how a user gets there, and it depends on the drawer's state. I make it click `fl_menu_btn` once before tapping the labels. The new tests, such as "Members" then "Documents" and "Delegates" then "Restricted Documents", should pin both fixes down when they run one after another.